The bar chart has several rough edges. A fling that is still running keeps moving the chart after a new touch begins. Successive flings can overlap. A plain tap can replay the previous swipe's momentum. The "no data" message is centred using the wrong text metrics. Calling setData with null throws but still flips the chart out of its empty state. Y-axis labels can come out as "0K" for small values. The scrollable width is only right for two data sets. setUnitSize converts in the wrong direction. All of these should behave correctly.

Scrolling first. On ACTION_UP the view starts a new Thread running a SmoothScrollThread seeded with movingLeftThisTime. Nothing keeps a reference to it, so it can't be stopped. Putting a finger down again doesn't halt it, and a second fling simply runs alongside the first. Both threads and the UI thread do read-modify-write on leftMoving with no coordination. The `scrolling` flag is a plain boolean, so another thread may never see a change to it. movingLeftThisTime also survives from the last gesture, so a tap with no move would fling with the old delta.

My plan is to keep one scrollThread field, make `scrolling` volatile, and guard every change to leftMoving with the view's own monitor. ACTION_DOWN resets movingLeftThisTime to zero and stops any current fling. ACTION_UP stops the previous one before creating and starting the next. Inside the run loop I re-check `scrolling` under the same lock before adding the step, so a stopped fling can't land one last frame after the touch. checkLeftMoving becomes synchronized on the same object. Java monitors are reentrant, so calling it from inside the locked block is fine. I'm choosing this over interrupting threads or moving to a Scroller because it changes the least and keeps the existing 90%-decay feel. postInvalidate stays outside the lock.

drawNoValDec measures the string with x_lable but draws it with mDecPaint. If the two paints differ in size, the text is off-centre. Measuring with mDecPaint fixes that. setData sets isNull = false before it throws on null. I'll move that assignment after the check so a failed call leaves the chart's state alone. setUnitSize passes the value through px2dp. Every other size is presumably given in dp, so this should be dp2px. It's worth a look at the other setters for the same slip.

The Y labels choose plain/K/M only by loop index i. If the starting `min` is small, step 2 or later can still be below 1000, and integer division prints "0K". I'll keep the index rule but also let the value decide. A value under 1000 stays plain, and a value under 1000000 gets "K". Both branches of the loop need the same edit. Step indices below 2 still print plain even if large, which matches the current behaviour for those steps.

getMaxMinWidth computes maxWidth as stroke + (barSpace*size)/2 + barWidth*size, where size is the total count of values over all sets. Dividing by 2 only works when there are two sets, so there is one space per group. Dividing by the number of sets generalises that. I'll guard it with Math.max(sets.size(), 1) so an empty list can't divide by zero. I should check that the drawing code places groups to match this width, probably in the bar layout loop.

Tests should pin several things down. setData(null) throws and the chart still reports no data. The no-data text is centred according to mDecPaint's metrics. setUnitSize(x) produces dp2px(x). Y labels never read "0K" or "0M" for small maxima. maxWidth is right for one, two and three sets. A touch-down during a fling stops further leftMoving changes, and a tap without movement starts no visible fling.